The third parameter of `updateSalesmanClaimDetails` in `ClaimSubmitter` has a misleading name, `heavyRefreshNeeded`. It actually carries the list of hotel bill reports for a claim. It should be named for what it holds so readers don't misunderstand the method, with no change in behaviour.

`updateSalesmanClaimDetails` takes the total hotel bill amount, the salesman claim ID and a list of `Report` objects. It fills a `LinkedHashMap` of query variables: the total, the submit date and the claim ID. It then iterates the list and, for each report, puts `report.lng` in as `?HotelBillAmount`. So the list is plainly the hotel bills. Its name, `heavyRefreshNeeded`, suggests a refresh flag or queue, and that misleads anyone reading or calling the method.

I'll rename the parameter to `hotelBills` and update the one place it is used, the iterator creation. This is only a local rename. The signature's types and order stay the same, so callers compile unchanged and nothing else needs touching. No new test is called for. Any existing test around claim submission should still pass, because the variables bound per report are unaffected.